The regional listeners pass bare integers as module IDs to the communication framework. Examples are 28 for advanced reports, 11 for polled data, 1 for topology and 2 for events. Each class repeats its number in registration, getModuleID, deregistration and sends. These numbers are easy to mistype and hard to cross-check between classes. Every listener should identify its module by a shared, named ID. Behaviour must stay the same.

RegionalReportsListener currently hard-codes 28 in three places. They are registerForNotification in the constructor path, getModuleID, and deRegister in shutDown. A trailing comment is the only thing saying the number means advanced reports. The same pattern repeats in the poll unit observer with 11, the topology listener with 1, and the event and alert listeners with 2. The poll unit observer and the topology listener also pass the number to sendData. If any one of these copies drifts, the listener registers under one ID and deregisters or reports another, and nothing flags it. Other classes should also agree on these values, such as the NOC-side event listener and the regional alert filter, which both use 2. So the values belong in one place in the communication framework package, DataTransferID.

I reference the named constants directly rather than adding a per-class private constant. A per-class constant would fix consistency within a class but not across them. The numeric values must stay exactly as they are, because the other side of the channel probably still matches on the raw integers. That needs a check on the central-server side. Comments such as "Module 11 must match getModuleID" become partly stale and may need a look. A test should pin down that each listener's getModuleID returns the same value it registers and deregisters with, and that REPORTS is still 28, POLLED_DATA 11, TOPOLOGY 1 and EVENT 2.